A comment in the Audio596923 activity's playlist hand-over code says the service's retryCount is reset and autoStart turned off. The code actually resets startOffset and turns shouldResume off. The comment should name the fields the code really touches, so readers aren't misled when they debug playback resumption.

When the service hands back a playlist that isSamePlaylist matches, the activity adopts it. It then sets audioService.startOffset to 0 and calls setShouldResume(false). The comment above those two statements talks about resetting retryCount and turning off autoStart. Neither name appears in the code right below it, so the comment describes something other than what runs. Someone tracing why playback does not resume at an offset would go looking for the wrong fields. The fix is to make the comment say startOffset and shouldResume.

I am only changing the comment; the behaviour stays exactly as it is. I could rename fields to match the comment, but that would change the service's API for no benefit. The comment is the part that is wrong. Other hand-over points probably carry similar wording, and those still need a look, but this one is clearly off. There is no behaviour to test.